The success code 1001 for API responses is typed as a bare number in many places, including the phone login callback and other screens and models. Success checks should use one named value shared across the app, so the meaning is clear and a future change is made once.

Today the phone login callback in LoginPhoneActivity parses the response and compares jsonObject.getInt("code") to the literal 1001. Only on a match does it read "data" and write to the cached SharedPreferences. The same literal appears in many other places: the WeChat login in LoginActivity, MainActivity, FragmentGuess, TbJdPdActivity, ChildHomeModel, TaobaoModel, and probably more. Only comments in ChildHomeModel and TbJdPdActivity say that 1001 means success, and if the server contract changes, every copy has to be found by hand.

I'll use the shared com.brasatro.app.bean.Code enum and compare against Code.CODE_OK.getValue(), so the check stays an int comparison. CODE_OK must still equal 1001, or every login and list load breaks. I'll import it here and make the same swap at every call site, including the != early return in MainActivity. A test should check that CODE_OK is 1001 and that a login reply with code 1001 still stores the data.